The view-model factories under the event screens, and the home recommend one, are typed against an interface called `d_2` from package `A8`. The name is unclear and says nothing about its role. It is used both for what each factory is and for each dependency it holds.

These factories should be written against Dagger's own `Factory` and `Provider` types. Readers can then see which part is the factory and which parts are dependency sources. Callers wiring these into the dependency graph need the types they expect. Constructor and `create` signatures must keep their current parameter order.

Right now `EventEndViewModelImpl_Factory` implements `d_2` and holds five `d_2` fields: api, ad, event, user and profile. It has a private constructor and a static `create` that takes the same five in that order. A single unclear type covers two roles: the factory itself and the sources it pulls from. Nothing in the signatures tells a reader or the wiring code which is which. The same pattern runs through the ongoing, detail, announce and home recommend factories, so I'll treat them as one sweep.

I'm splitting the roles rather than swapping `d_2` for one new type everywhere. The class implements `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. That matches how Dagger models a factory that draws on providers. I'm using the internal `Provider` rather than `javax.inject.Provider`, probably because that is what the generated component hands over, though the component code still needs a look to confirm. I'm keeping the types raw, as they are now, to keep the change narrow. Adding generics would spread into every caller.

The parameter order is the main trap. The end factory takes api, ad, event. The ongoing factory takes event, api, ad. Both carry comments warning about this, so I must not reorder anything while retyping. The `get()` body presumably calls `get()` on each held dependency. `Provider` exposes that, but I still need to check it compiles without casts changing meaning. Every caller of these `create` methods must now pass `Provider` instances, so the component or module wiring also has to change. The class comments still say "five d_2 sources", which is now stale wording I may want to tidy.

A test should build each factory through `create` with stub providers. It should check that the view model receives each dependency in the documented position. For the home recommend factory, it should also check that repeated `get()` calls return distinct instances.